A customer with more than one account currently has no covered path for picking which account to use after signing in. After signing in, they should see one row per account, showing its account number and supply address. Tapping a row should take them into the main app for that account.

The existing SignInTest cases drive sign-in through AppDriver and check what LoginActivity shows, for example the reset-password title. None of them covers a customer who holds two accounts. I want an instrumented test that signs in as chris.lee@example.com with TwoHomes789. It should dump the screen with ScreenDump.print and assert that we are still on LoginActivity. It should also assert that both account numbers and both supply addresses are listed. The postcodes contain a non-breaking space (\u00A0), so the expected strings have to match that exactly. Whether that fixture customer actually exists in the test backend still needs checking.

To select an account, I find the text node for 300022233302. That node is probably not clickable itself, so I climb parents until I reach one with click listeners, then call performClick. Asserting on the visible text is sturdier than depending on view IDs. After the click I let the app settle with idle(40), dump the screen again, and assert that MainActivity is now in front.